When the publish screen's activity data is written to JSON and read back, the activity period (its id, start time and end time) is lost. For the act_teamilk activity this matters: it is recognised only when the period id is non-empty, and the start and end times are parsed when the data is prepared. After a round trip the activity is no longer treated as act_teamilk. The period id, start time and end time should survive serialization unchanged, including when they are null.

Right now `PublishActivityData` writes `buttonText`, `subtitle` and `footerText` under name ids 1801, 433 and 374, and its reader fills those same three fields back in. A string value is read as a string, a boolean is turned into its text, and null clears the field. `periodId`, `periodStartTime` and `periodEndTime` are never written or read. So once the object goes through JSON, the period fields come back null, the period-id check fails, and there are no times to parse. The view model also stops filling `buttonText` and puts `route_url_title` into `bgImage`, so those three text slots probably carry nothing the publish flow still needs.

My plan is to reuse the three existing slots for the period fields in both the writer and the reader, instead of adding new name ids. The optimized writer works from numeric ids, and a new id would probably need a matching entry in the shared name table. Reusing the slots keeps the table and the order of writes the same. I still need to check whether anything else reads `buttonText`, `subtitle` or `footerText` from this object, and whether those fields still have to be serialized. I should also find out whether this JSON is ever stored across app versions. If it is, old data that has button text under 1801 would now be read as `periodId`. That could make a non-teamilk activity look like act_teamilk.

A test should build the data with all three period values set, write it, read it back, and check that each value matches. It should also check explicit nulls and a boolean value in one of these slots, which should come back as "true" or "false". Finally, it should confirm that act_teamilk is still detected after the round trip.